The Javadoc on the generated XMLBeans factories says that parsing input whose root is of an unrelated type fails, either with XmlException or on the cast. We have not confirmed that, and callers may be trusting it as a type check. The comments should claim only that malformed XML raises XmlException.

In NotEqualSearchCondition, the Factory class comment says a result bound to an unrelated root type fails on the cast or with XmlException. The comment on parse(String) says malformed or mismatched content raises XmlException. Each method passes the type to getContextTypeLoader().parse or newInstance and casts the result to NotEqualSearchCondition. We have not pinned down whether the loader rejects a foreign root or binds it to the requested type anyway, so the comments claim a failure mode we cannot back. I am narrowing the wording rather than documenting a mismatch behaviour. Stating a mismatch guarantee would first need the loader's behaviour confirmed, and a promise like that tends to drift. The same overstatement shows up across the sibling factories, such as MetaDataValue, AlertTrigger, PermissionGroup and RuleCondition, and they get the matching edit.

No code behaviour changes, since only comments move. If anyone wants a guard, a test could check that unparseable text throws XmlException from parse(String). A second test could record what happens when a document with a different root is parsed, so that any future claim about it rests on evidence.